The ad event listener interface now names its callbacks differently: loaded, showed, load-fail, dismissed, clicked. The deferred ad listener still overrides the old names, so it no longer builds against the interface. It must keep its current behaviour under the new names.

Right now DeferredAdListener overrides onAdReady and onAdShown from AdEventListener3. onAdReady completes the deferred with true before anything else, and onAdShown just forwards to the wrapped DelegatingAdListener. Since the interface renamed these callbacks to onAdLoaded and onAdShowed, the old overrides match nothing and the class breaks. The fix is to rename the overrides. Their bodies stay the same: loading still calls deferred.complete(true), and a show still forwards to listener.onAdShown, because that call is the wrapped listener's own method. I could add bridging defaults under the old names to the interface instead, but that would leave two names for each event, and the other implementors are already moving to the new names.

The load-failure override further down leaves the deferred incomplete on purpose. I still need to check that its name matches the interface's onAdLoadFail. A test should check three things: onAdLoaded completes the deferred with true, a later show failure cannot flip that result, and onAdShowed reaches the wrapped listener's onAdShown.